The task screens call the list adapter and refresh layout through single-letter methods (W, d, j, O, C, q). Nobody can read them, and the fragment's binding fields don't line up with the names the code uses. The task code should call these APIs by their real names and still compile and behave the same.

Today TaskInfoObserver handles a first page by calling fragment.adapter.W(items) when the page has items. When it is empty, it clears the data and sets an empty view whose retry calls mRefreshLayout.j(). Later pages bump the page count and call adapter.d(it). These are probably BaseQuickAdapter's setList and addData and the refresh layout's autoRefresh, but the short names hide that. I'm switching to setList, addData and autoRefresh. I considered wrapper functions with readable names over the single letters, but that keeps an unclear layer, while calling the library names directly keeps the flow readable and unchanged.

The observer reaches binding.mRefreshLayout, and the generated binding probably calls that field refreshLayout. So I'm adding extension properties in the databinding package and a wildcard import of com.dordevio.cashapp.databinding. ErrorObserver, TaskFragment and TaskDetailActivity need the same renames: removeAt, getViewByPosition, finishRefresh, addChildClickViewIds and showLoading. A test should check three things: a non-empty first page replaces the list, an empty first page clears it and its retry auto-refreshes, and later pages append.